When the body activities screen checks location settings, it builds and connects a Google API client and never releases it. Each visit leaves another connection open, wasting resources and possibly leaking the context. The client should be released once the settings check finishes.

In the else branch of the BodyActivitiesFragment handler, the code builds a GoogleApiClient with LocationServices.API on `c` and calls connect() inline. It keeps no reference, so nothing can ever disconnect it. The location settings check then runs and reports through an OnCompleteListener. Every pass through this path leaves a connected client that holds onto the context.

I'll keep the built client in a final local, googleApiClient, so the anonymous listener can capture it. I'll call disconnect() at the top of onComplete, before the try block, so it runs whatever the outcome, including the exception path that asks the user to resolve settings. Disconnecting from onDestroy would need a field and still leak across repeated taps, so tying the cleanup to the task's completion is simpler. Whether the settings task needs this client at all is worth a separate look. A test should confirm that disconnect is called once on both the success and the failure completion.